Screens in the app are opened through several differently named navigation calls on BaseNavActivity: pushFragment, addFragment and navigateTo. They all do the same job of showing a fragment on top of the current one. Callers, including the More menu, should use one consistently named way to show a fragment. That makes navigation easier to read and harder to get wrong.

In the More menu handler, several ids open a fragment by casting the activity callback to BaseNavActivity and calling pushFragment. Case 10 opens TrustFragment, the default branch opens ResponsibleGamingFragment, and two other branches open fragments with arguments, one of them with a boolean array under "any_bool". Elsewhere in the project the same action is spelled addFragment or navigateTo, and back navigation is spelled goBack. The issue is naming drift, not behaviour. I am standardising on showFragment for showing a fragment and navigateBack for going back.

In this file, I only switch each pushFragment call to showFragment. Argument bundles, the activity branch and the default case all stay as they are. The alternative of leaving aliases on BaseNavActivity would keep the confusion alive. Instead, every caller across the project has to move in the same change, including FundsListFragment, the edit-account screens and the listeners, or the build breaks. A test for this menu should check that case 10, the default branch and an unknown or negative id each still place the expected fragment on the navigation stack.